The test class for the cryptographer keeps its own private copy of the helper that pumps the main looper until a condition holds, duplicating the identical helper in AmendTest. The two copies can drift apart; the tests should share one implementation so that waiting behaves the same everywhere.

Today CryptographerTest defines a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the Robolectric main looper via shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass, then asserts the condition with assertTrue. AmendTest has a helper of the same shape, but it is private, so it cannot be reused. I make AmendTest.waitFor public and bring it into CryptographerTest with a static import. I prefer this to moving the helper into a new utility class because it is the smallest step and it adds no file. The drawback is that CryptographerTest now depends on another test class. AmendTest sits in a different package, com.calvator, so the method has to be public rather than package-private.

With the local copy gone, the Looper and BooleanSupplier imports are no longer used in CryptographerTest, so I remove them. assertTrue and shadowOf probably still have other uses in the file, and I should check that before touching their imports. Existing call sites keep the same signature, including the thrown InterruptedException, so they need no edits. I add no new test. The current tests that call waitFor should pass exactly as before, and that confirms the shared helper behaves the same way.